The payment request screen, like several other screens, shows its alerts through a small in-house dialog builder that takes a bare integer to pick the dialog style: 3 for a warning, 2 for success, 1 for error. Nobody reading these calls can tell what the numbers mean without opening the builder. I want these screens to create the alert library's dialog directly and pick the style by its named type, not by number. Every alert should look and read exactly as it does now. This is a readability and maintenance cleanup.

Today every alert in PaymentRequestFragment is built with `new AlertDialogBuilder(activity, n)`, then `setTitleText`, `setContentText` and `show()`. The fragment uses two codes. Code 3 covers the "oops" cases: no payment mode chosen, an empty payment id, no network connection before the payment-mode, bank or submit requests, and the FAILED, ERROR and fallback server replies in onResult. Code 2 covers the success reply. Two of the other screens changing with this one, ProfileActivity and FeedbackActivity, also use code 1 for an error-style "oops", so the mapping I need is 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE.

The builder's methods have the same names as the sweet alert dialog's (`setTitleText`, `setContentText`, `show`). That lets me construct `SweetAlertDialog` directly and keep each call chain as it is, changing only the constructor and using the named constant in place of the integer. I could keep the wrapper and give it named constants of its own. That would still leave a layer that only forwards to the library, and the library already has the names I want. I still need to confirm that the library's setters return the dialog so the chains compile, and that the constructor accepts the fragment's `activity` as its context. I expect both to hold.

The part that is easy to get wrong is keeping each style exactly as it is. Every code 3 here must become WARNING_TYPE, not ERROR_TYPE, even though several of these cases read like errors. Changing which failures look like errors is a separate decision, and this change should not alter anything a user sees. The empty `ELSE` branch in onResult stays empty. The success branch still clears the preference store before it shows its dialog. The title and content strings stay the same: `oops`, `success`, `select_payment`, `select_payment_id`, `network_conn`, `server`, and the message from the server.

Next, the imports. This fragment needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. Once the last builder call is gone, any leftover reference to AlertDialogBuilder becomes an unused import or an unresolved symbol, so I will check that none remains. ProfileActivity, FeedbackActivity, FosOutDetailsActivity, OutDetailsActivity and DownlineOutDetailsActivity get the same swap, each removing the `unnamed.AlertDialogBuilder` import. Before I decide whether to delete the builder class, I need to search for any remaining callers. I also need to confirm that the sweet alert library is already a declared dependency of the module. The builder probably already relies on it, but I should check the build file.

I will convert each call site by hand rather than with a blind text replace, because both `activity` and `context` are used as the receiver and the code 1 cases need ERROR_TYPE. After converting, a search for `AlertDialogBuilder(` across the project should find nothing outside the class itself.

For tests, I want each path in the fragment to produce a dialog with the expected type and text. Submitting without a payment mode, or with the "Select PaymentMode" placeholder, should show a warning with the oops title and the select_payment text. An empty payment id should show a warning with select_payment_id. With no network, the mode, bank and submit paths should each show a warning with network_conn. A SUCCESS reply should show a success dialog with the server message, and FAILED, ERROR and unknown types should show warnings. If the test setup can capture the most recent dialog shown, checking its alert type and text pins down that the mapping from the old numbers has not changed.